The model class behind the edit dialog is called ConfigModel. That name suggests app configuration, but the class only holds the dialog's text, its task and a busy flag. The class should get a name that says what it is, so readers of the dialog code are not misled.

ConfigModel in the model package holds a text, a Function1 task that takes a Context and returns a String, and a mutable busy flag. EditConfirm receives it along with the scope, the error and result states, and the context. From that, and from how EditDialog hands it to EditDismiss, EditDialogText and EditDialogUpdater, it is plainly the edit dialog's model. There is also AppConfig in the same package, and the name ConfigModel invites confusion with it. I am renaming the class to EditDialogModel rather than adding a wrapper or a type alias, because a straight rename keeps one type and leaves no stale name behind.

The type has to change in every place that uses it: EditConfirm's field and constructor, the other dialog pieces, AppUiUtils.EditDialog and its import, the cast in DataAction's mode 3 that checks busy, and DialogsTest. The rename changes no behaviour. The existing test of the edit dialog, which checks that the task runs and that its result or its error is shown, should pass unchanged apart from the type name. I still need to search for any remaining ConfigModel reference, for example in reflection or in strings.